On the verb detail screen, swiping between verb pages can fire the page-selected handling more than once per swipe. The page-setup routine runs repeatedly over the fragment's life, and each run leaves another page-change handler on the pager. Each page selection should trigger the handling exactly once, however many times setup has run.

Right now the setup code in VerbDetailFragment calls addOnPageChangeListener on the R.id.view_pager ViewPager with a fresh anonymous ViewPager.OnPageChangeListener, and keeps no reference to it. ViewPager holds a list of listeners, so every time this block runs again, probably whenever the adapter or data is refreshed, another copy is added. onPageSelected then runs once per copy, repeating whatever the handler does and keeping stale closures alive. Since the anonymous object is never stored, there is no way to remove it later.

The smallest fix is to keep the listener in a nullable field. Before adding a new one, I remove the previous one from the pager if the field is set, then store the new one and register it. I could register once in onViewCreated instead, but the handler reads the current adapter each time it fires, and moving it would mean restructuring this method, so swap-on-rerun is less disruptive. On the first call the field is null, so nothing is removed. A test should call the setup twice, select a page, and check the selection logic runs once.